Several local variables in the ChestActions plugin have names that say nothing about what they hold, and one is misspelled. The chest-content folder handle is called `folderkek`. The stream and reader chains that read saved chests and `config_cmd_info.yml` are called `testreading` and `testread`, as if they were leftover experiments. The display-name parsing pieces are `NameBabka` and `NameDed`, the news line array is `pagesMassive`, and the command-info path is `pathForCmdIfno`. These names make the file-reading and parsing code harder to follow and review. The wanted outcome is descriptive, correctly spelled names everywhere, with no change in behaviour.

In `onEnable` the plugin builds a `File` for the chest-content folder under the data folder. If the folder does not exist, it calls `mkdirs` and then `createNewFile` on it and logs a message on `IOException`. The variable holding that folder is `folderkek`. In the load path, a `FileInputStream`, an `InputStreamReader` with UTF-8 and a `BufferedReader` are opened in a try-with-resources block. The first two are named `testreading` and `testread`. The command-info reader opens the same chain under the same names, reading from a path held in `pathForCmdIfno`. The news paging code stores the fetched lines in `pagesMassive`, and display-name extraction splits through `NameBabka` and `NameDed`.

Nothing is broken at runtime. The cost is comprehension: anyone reading the name parsing has to decode two meaningless identifiers while also following a tricky split-on-"=", append "=", split-on-", " sequence. The misspelled `Ifno` invites someone to type the correct spelling later and hit a compile error or shadowing confusion. I want each name to say what it holds. That means `contentFolder` for the directory, `fileStream` and `fileReader` for the stream layers, and `NameParts` and `NameField` for the two stages of name extraction. It also means `newsLines` for the array and `pathForCmdInfo` for the path.

I am keeping this a pure rename rather than also restructuring the code the names sit in. The code suggests other cleanups. The duplicated stream-opening chain could be pulled into a helper. The name parsing could use a proper parser. Calling `createNewFile` right after `mkdirs` on the same path is odd. Each of those changes behaviour or widens review, though. Mixing them in would hide the rename inside real logic changes. I also keep the capitalised style of `NameParts`/`NameField` next to the existing `NameEnd` so the three stages read as a set, even though lower camel case would be more conventional.

Edge cases are about scope and collisions. Each renamed variable is local, to `onEnable`, a try-with-resources header, an if-block in the load loop, or the news method, so renaming can only clash with another local of the same name in the same scope. `fileCheck`, `br`, `line`, `allText` and `linesCount` stay as they are, and I should confirm no `fileStream`, `fileReader` or `contentFolder` already lives in those scopes. Every use must move together. `pagesMassive` is read in the page loop and nulled after sending, and `NameDed` feeds the `", "` split. Missing one leaves a compile error rather than a silent bug, which is reassuring.

The project carries another copy of this class that has the same names in its `onEnable`, load block, name parsing and command-info reader. I rename it the same way so the two stay consistent and a search for the old names comes up empty. Comments around these spots describe behaviour rather than variable names, so they need no edits. The config key names and message strings, such as `"load-process"` and the "Failed to create folder" log text, are untouched.

For testing, behaviour should be identical, so the checks are regression checks. The project must compile. Loading a saved chest whose line includes `display-name=Box, dur=0` should still set the name to `Box`. The info command should still fill descriptions from `config_cmd_info.yml` and show the not-found prompt when it is absent. The news command should still page six lines at a time and skip `---` separators. Starting with no chest-content folder should still create it.